The document list fragment no longer lines up with the rest of the app. Its list items, view model, adapter and pull-to-refresh layout have all moved to the current document model and libraries, but the fragment still uses the old types, observables and method names, so the screen cannot be built. The screen should again load, sort, select, rename and refresh documents as before. The action classes that reach into the fragment, such as delete confirmation, and the search screen should keep working with the same document fields and without being rewritten.

Right now the fragment imports its list item, click listener, refresh interfaces and refresh layout from packages the project has moved away from. It watches `viewModel.searchResults`, refreshes through `getDocuments()`, renames through `rename()` and waits on `renameResult`. On the adapter it calls `setEnabled` and a method whose name is unclear, and it reads `checked` on each item. None of these match the current `IdentityViewModel`, `DocumentAdapter` or the SmartRefresh layout. That is the whole problem: nothing in the screen's logic is wrong, the names it depends on are just stale.

I want the fragment's body to stay as it is, so I will make the new types answer to the names it already uses. `DocumentItem` gets imported as `FileItem`. BRVAH's `OnItemChildClickListener` comes in as `ItemChildClickListener`, and SmartRefresh's `RefreshLayout` and `OnRefreshListener` come in as `RefreshableLayout` and `PullRefreshListener`. That leaves the class signature alone, which still implements `PullRefreshListener`. The delete, reset and item-click actions are imported under the names the fragment uses for them. Only the real call sites change. The view model moves to `photoList`, `loadPhotos()`, `updateFile()` and `keyEvent`. The adapter moves to `setNewInstance` and `setSelectMode`. The layout uses `setEnableRefresh`, and the checked flag becomes `isSelected`. I could rename every local and every call in the action classes to match instead, but the delete confirmation action already talks to the fragment through `deleteDialog`, `operationType`, `datas`, `childDatas`, `position` and `handleLastItem()`. So I will add thin accessors on the fragment that map those names to `getCurrentList()`, `allItems`, `folderItems`, `fileItems`, `level`, `selectedPosition`, `listType`, `loadingDialog` and so on. I will also add top-level extensions on `FileItem` such as `fileJson()`, `childJson()`, `hasChildren()`, `isGroup` and `timestamp`, for the item-click action, the comparator and the search activity.

Some of these mappings need care. `viewMode` and `operationType` both read `level`. `openSecondLevel` writes `selectedCount`, not a second position. `setSortAscending` does nothing, because `listType` already carries the direction. `deleteDialog` delegates to `sortOrder`, and I still need to check that the type of that property really fits the dialog the delete action stores and calls `setListener` on.

The observer casts the emitted list with `list as MutableList<FileItem>`, then sorts it by `createTime` and reverses `allItems`. Since `allItems`, `list` and `searchResults` are one shared instance, the newest entries come first. This depends on `photoList` handing over a list that can actually be changed in place. If it ever emits a read-only list, the cast or the `sortWith` will fail at runtime, so I need to look at what the view model posts. The refresh path still swallows exceptions from `loadPhotos()` and does not stop the indicator, and the rename observer still matches only "renmae_fifle" or "renmae_fold", so `keyEvent` has to carry those exact strings.

Other places have to move with this. The delete confirmation action switches to `getCurrentList()`, `isSelected`, `isFolder`, `childrenJson`, `deleteFile` and `updateFile`. The search activity switches to the same SmartRefresh and view-model names and to the `iv_selector` view id. Folder creation probably uses `insertFile` and `updateFile` against `folderItems` and `allItems` directly, and any other caller of the old view-model names still needs a sweep.

A test should check that a loaded list ends up newest-first by `createTime` and reaches the adapter through `setNewInstance`. It should check that pull-to-refresh triggers `loadPhotos()`. Selecting more than one non-folder item should hide rename, and folders should never count toward that. A `keyEvent` of "renmae_fifle" should dismiss the loading dialog. Finally, deleting a selected file at the last position of the list through the confirmation action should call `handleLastItem()`, which opens the sort dialog.